The fragments start order-detail and security screens through the host activity using bare request codes like 7000, 7001 and 7002. Nothing ties these numbers to the activity's result handling. The codes should come from one shared, named place so they stay consistent and readable.

In InterCityFragment, a click on an order item builds an Intent for OrderIteamActivity with the first order id. It calls getActivity().startActivityForResult with the literal 7001. Because the call goes through the activity, the result lands in the host's onActivityResult, probably HomeActivity. ItineraryRecordFragment uses 7002 and SecurityCenterFragment uses 7000 the same way. Each fragment hardcodes its own number, so the host's switch and the callers can drift apart without anyone noticing.

I'll give HomeActivity public constants and have the fragments reference them. Here that means HomeActivity.HOME, and in the other fragments ORDER_LIST and SECURITY_CENTER_INT. Keeping them on the receiving activity puts each code next to the handler that reads it. A separate constants holder like AppCommon is the other option, but it would split them from that handler. HomeActivity needs the constants defined, and they must keep the current values (7001 and so on), or the handler must switch to them as well. That part still needs a look. A test should check that returning from an order detail opened here still triggers the HOME branch of HomeActivity's result handling.